The locker's phone-state listener still gets its process context from the old shared.config AppContext. The rest of the codebase is moving to a single shared context provider. This listener should use that provider too, so all locker code reads its context from the same place.

Today LockerPhoneStateListener imports shared.config.AppContext and calls AppContext.getContext() inside onCallStateChanged. It uses that context for the idle-to-ringing transition and probably for the other call-state transitions. Several other classes get their context from same-named AppContext classes in different packages. Those include the locker monitor, LockerProp, the ad-card helper and the web and SSP helpers. They are all moving to org.obvabex.common.XalContext. If this listener stays on the old class, it depends on a provider that may stop being initialised or may go away entirely.

The fix is to swap the import and the call to XalContext.getContext(). The oldState bookkeeping and the transition logic stay exactly as they are. I could wrap the context access in a local helper, but a direct swap matches how the sibling classes are changing. The main edge case is timing: XalContext has to be initialised before telephony callbacks fire. That probably holds, since BatteryLockerCoreMonitor registers these listeners using the same XalContext.getContext(). A test should check that ringing after idle triggers the incoming-call handling only once, using the new context.